The map test checks where the single marker sits and where the camera is, but it never checks that the marker actually renders with an icon. If the default pin image from the 2D map library's assets fails to load, the test still passes. We want the test to catch a marker that draws with no pin bitmap.

Right now the test takes the map's markers and the camera position, then asserts three things: the marker list equals just START, the camera target is within 1 metre of START, and the zoom is 12. Nothing makes the map render. So whether the marker's default icon resolves to a real bitmap is never exercised. That icon probably comes from assets packaged in the map2d jar, and packaging or resource issues there would go unnoticed.

I plan to force a draw of the MapView onto a Canvas backed by an ARGB_8888 bitmap sized to the view's width and height. That should make the screen markers build their icons. Then I fetch getMapScreenMarkers().get(0).getIcons() and assert there is exactly one descriptor and that its getBitmap() is not null. The assertion message will name the jar's assets as the expected source. This needs Bitmap, Canvas and BitmapDescriptor imports. I'm assuming the view already has non-zero dimensions by this point in the test. If it doesn't, createBitmap will throw, and that needs a quick check.